In the dashboard data-binding class, the included card-button binding is exposed as `loader`, but it is a card button, not a loader. Callers should reach it as `cardButton`, in line with how the bike dashboard binding now names its own card-button include. That makes the field name describe what it holds and keeps naming consistent across the bindings.

DashboardBinding holds its included CardButtonBinding2 in a final, non-null field called `loader`. The constructor assigns it once, and the Javadoc says the layout must always contain this include. The name suggests a progress or loading view, which is misleading because the type is a card button. The related BikeBaseBinding is moving its CardButtonBinding2 field to `cardButton` as well, so this field should match. I'll rename the field, the constructor parameter and the assignment, and update the Javadoc so it names `cardButton`. The type, the constructor's parameter order and the other fields stay the same.

Renaming a public field breaks every reader of `binding.loader`. That probably includes the generated Impl subclass, which likely calls setContainedBinding, invalidateAll and hasPendingBindings on it, and any fragment or activity that touches the button. The layout's include id probably needs to match too, so that regenerated code stays consistent. Those places still need a look. A compile of the module is the main check, and a simple inflate test should confirm that `cardButton` is non-null.